The runnable that PushRegistrar hands to its executor when it sends a registration request is named t_2. That name says nothing about what the class does, so the send path is hard to read and to maintain. It should carry a name that describes its purpose, and behaviour should not change.

Right now, when PushRegistrar sends a request, it creates a new single-thread executor and a main-looper Handler. It then executes t_2(28, this, mHandler) and shuts the executor down. The class's doc comment says the task covers the registration work. It stores the sent JSON as the registration ("data"), and it starts the user's login when a registration still needs it. Its run() switches on kind. The name t_2 hides all of this, so anyone reading the executor call has to open the class to learn what 28 triggers. I'm renaming it to PushRegistrationTask, which says what it does. I'm not splitting it per kind, because that would change structure and not just naming.

The constructor signature stays the same: kind, target and payload, all with @JvmField. The run() body stays as it is. At this call site only the import and the constructor call change. I still need to look for other references to t_2 across the project, both Kotlin and Java, and update them. A test that still checks kind 28 is dispatched from this send path should hold unchanged.